The search album item, like other search and rank views, sets its skinned background and registers for skin changes through skin.support.a_2. That helper's short method names (e, a) give no hint of what each call does. The calls should read clearly without changing how the item looks or reacts to skin changes.

In PersonSearchAlbumItem the constructor first runs initTagList. It then calls a_2.e(this, R.color.color_background) to set the background and a_2.a(context, this) to register the view with the skin system. applySkin runs skinHelper.applySkin when the helper is present, then calls a_2.e again. The comment there says it runs after the helper so that color_background is the background that ends up set. Nothing behaves wrongly. The cryptic names are the only problem, and they are unclear to anyone reading the code.

I'll switch to com.solrino.skin.ColorUtils, using setBackground for e and registerSkinView for a. The other search items switch to ColorUtils in the same pass, though PersonSearchRadioItemView maps a to applyTheme rather than registerSkinView. I keep the call order exactly as it is. registerSkinView stays after initTagList, and in applySkin setBackground stays after the helper, so the comment still holds. The import swap is the only other edit in this file. ColorUtils probably delegates to the same skin support, and I still need to check that. A reasonable test applies a skin change and confirms that the item's background still resolves to color_background.